The Isla 4 test suite does not cover the second game's timeout path. When the child dresses nothing before the countdown ends, the end popup should appear and a failed result should be stored for game "42". From there, restarting and picking the second mode in the mode chooser should open the free dress-up screen. Without an automated test, a regression in this flow goes unnoticed.

The existing tests in this class drive the islands through helpers such as toGame, idle, tap, waitFor, screen and field. The game 1 loss test checks the error counter and reads the stored result through getResultadosByIdGame with a "-" argument, asserting getSuperado is 0. Nothing exercises game 2's loss path or the free mode reached from its restart chooser. Waiting out the real countdown would make the test slow and fragile, so I will jump the clock instead. The game fragment keeps its timer in an int field named "progress". A small helper sets it to 100 by reflection on screen()'s class, which should leave the game on its last second. I am assuming the timer reads that field on its next tick and ends the round, so that still needs a check in the game code. The existing field() helper only reads values, which is why I need a setter.

The test opens game 2 through btn_juego2 with "tutorial42" and idles past the intro. It then moves the clock and waits up to 10 for text_puntuacio to appear. It asserts the "42" result has getSuperado 0, taps btn_restart and then relmision2. It ends by asserting the current screen is a Fragment_Isla4_Game2v2, which needs a new import. The assertion message prints the actual screen, so a wrong destination is easy to diagnose.